Books downloaded through sync are fetched with a call that passes the type and trial status instead of the book's file format and encryption flag. The library's own download uses those two values. Sync downloads should request the same details, so they match a download started from the library.

Right now the run method of BookDownloadThread builds a DownloadManager and calls startDownload with url, typeInt, bookId and isTrial. The manager's download path now expects the book's format and whether it is encrypted, which is what the library download supplies. Sync only has a type integer and a trial flag, so it cannot give the manager what it needs. I could try to derive format from typeInt, but that mapping isn't obviously reliable. Instead I'll read the book's stored attributes. I'll call NativeMethod4Common.getBookAttribute(bookId, null), cast the result to BookAttribute, and pass getFormat() and isEncryptFlag() along with url and bookId.

One edge case is that getBookAttribute may return null if the book's metadata hasn't been written yet when sync fires. That needs a look, since this thread would then crash. typeInt and isTrial become unused here, and their constructor plumbing probably needs review. A test should confirm that the thread passes the attribute's format and encrypt flag through unchanged.